The study tab's test stops at checking that the message badge shows the unread count. Tapping the message icon is never exercised. A regression could stop the tap from opening the system messages screen, or leave the badge showing after the user has gone to read the messages, and the suite would still pass. The test should cover both: the tap navigates, and the badge goes away.

Right now the study-tab test opens the tab and waits for the two course rows. It then asserts that the tv_msg_count text equals unread(1001). After that it clears the started-activity record with MainArea.started() and goes straight to tapping a course row. So the rl_message entry point on the main screen is covered only by its count. The newer messages tests build SysMsgActivity directly, so they don't cover getting there from the icon either.

I'll keep a reference to the badge TextView so I can check it again after the tap. The tap goes right after MainArea.started(), which means the recorded starts contain only what the tap launches. I'll assert that this is exactly SysMsgActivity, and that the badge is no longer shown. I'm using isShown rather than checking the text, because hiding the view is the outcome the user sees. The text might be left stale. The course-row steps that follow need no changes. I still need to check whether rl_message's click handler already hides the badge, and whether that happens synchronously. If it depends on a server round trip, the assertion probably needs idleUntil.